Callbacks in this codebase use a project-local type, Callback3, so they don't line up with Kotlin's standard zero-argument function type that composables like StreamStatsScreen expect. The route content for the stream stats screen should pass its back callback as a standard Kotlin function. It should also implement its four-argument interface correctly, so the app compiles and navigation back works.

ComposableRouteContent2 currently overrides a method named invoke on QuadFunction. It reads the remembered back handler out of the composer slot, and if the slot is empty it stores a new ActionRunnable5. It then casts that value to Callback3 before handing it to StreamStatsKt.StreamStatsScreen. The wider move is to replace Callback3 with kotlin.jvm.functions.Function0 throughout. ChatSettingsScreen, KeyValueStore.observe, SuspendActionRunner.runSuspend and several content lambdas already take Function0 there. Here the cast has to become Function0 and the import has to be added. I probably also need to rename the override to apply, which I take to be the method QuadFunction declares. QuadFunction itself still needs a look to confirm that.

I'm keeping the cast rather than typing the slot more tightly. The remembered value is an Object, and ActionRunnable5 probably needs to implement Function0 for the cast to hold, so that still needs checking. StreamStatsScreen's parameter type must now be Function0 too. A test should check that the back action reaches backStackEntry after recomposition reuses the remembered handler.